Layout code across the app passes bare numeric literals where Android defines named constants: -2 for wrap-content sizes, -1 for match-parent, 0 for horizontal orientation, and 1024 for the fullscreen window flag. Readers cannot see the intent without memorising those values. They should be replaced with the named constants, with behaviour unchanged.

In FragmentRest the countdown view is given LinearLayout.LayoutParams(-2, -2) before it is added to countLayout. -2 is the value of WRAP_CONTENT, so the view sizes itself to its content. That content is a CountdownView whose text size is a quarter of the usable height. The code works, but the literal hides the intent. The same pattern shows up elsewhere: FragmentTask and RestFragment use -2, InstructionFragment and DoActionsActivity use -1, setOrientation(0) appears in a couple of places, and setFlags(1024, 1024) appears in the splash activity. Some spots already carry comments explaining the magic numbers, which shows the literals are hard to read.

I'm switching to LinearLayout.LayoutParams.WRAP_CONTENT here rather than wrapping the literal in a local constant. The framework constant is the canonical name and resolves to the same value at compile time, so behaviour and layout should not change. Where a file lacks the needed import, such as LinearLayout or WindowManager, I add it. Because nothing functional moves, a test only needs to confirm that the countdown view still wraps its content inside countLayout.